In the passenger row layout, the anonymous focus listener on the input field names its boolean parameter `b`. A reader has to work out from context that it means "has focus". The listener hides the row's verification error when focus arrives and re-runs the check when focus leaves. The same readability cleanup is under way in the other flight screens. This parameter should carry a name that states its meaning, and behaviour should not change in any way.

Today `onFocusChange(View view, boolean b)` does three things. It packs `b` into a Byte for the `PatchProxy.isSupport` and `accessDispatch` calls. Otherwise it forwards `view` and `b` to the outside `focusChangeListener` when that listener is non-null. Then it branches on `b`: when true it calls `hideError()` on the `VerifyLayout` found at `R.id.vl_input`, and when false it passes that layout to `VerifyManager.getInstance().checkLayout`. The comment already explains that the outer listener runs before the row's own verification. The bare `b` is the only part that makes the reader stop. I'm renaming it to `hasFocus`, which matches the meaning `View.OnFocusChangeListener` gives this argument.

This is a pure rename inside one method, so every use of `b` has to move together: the two Byte conversions, the forwarded call and the if condition. A missed spot would either fail to compile or, if some outer `b` happened to be in scope, quietly bind to the wrong variable. So I'll check that no other `b` is visible from this anonymous class. The PatchProxy hash string, the `Class[]` signature and the call order stay exactly as they are. No behavioural test is needed beyond confirming it compiles. If one exists for this row, it should still show that gaining focus hides the error, losing focus re-checks, and the outer listener receives the same flag.